Across the app, adapters and activities import the number formatting utility as `NumberFormatUtils as NumberFormatter`. The class is therefore known by two names, which makes searches and reading harder. The hydrogen-record adapter and the other files should use the utility under its real name, so there is one name everywhere and display behaviour does not change.

The hydrogen-record adapter imports `app.util3.NumberFormatUtils` with the alias `NumberFormatter`. It then calls `NumberFormatter.format(it)` for the start value, end value and hydrogenation amount. Each of these falls back to "--" when the reading is null. The same alias appears in many other files: the over-temperature alarm details, track playback, vehicle search, the energy adapters and others. A grep for `NumberFormatUtils` misses every call site. Anyone reading the code also has to look up what `NumberFormatter` points to. Nothing is broken. The alias is only friction.

I plan to drop the alias and call the class by its own name. The other option is renaming the class to `NumberFormatter`. That is a bigger change, and it probably touches files that never used the alias. The change is purely textual: the same method, arguments and null fallbacks stay in every file, including `format`, `formatDecimal`, `xReserve` and `decimalFormatter.formatPerThousand`. I still need to check that no file defines its own `NumberFormatUtils` that would clash. I also need to catch every remaining aliased import so the project compiles. No new test is needed beyond a clean build and the existing formatting output.